The Discover screen's fragment code is hard to read and maintain. Many calls go through short, unclear names, such as the disposable container type, the Rx operators, the layout-manager scroll calls and the error logger. Nobody can tell at a glance what the code does, and it does not line up with the real RxJava, RecyclerView and logging APIs. The fragment should use the proper, descriptive library calls and the current name of the click-result type. It should reach the shared Discover configuration the same way the rest of the module does. Its behaviour should stay the same: topics load and reload, clicks give a snackbar or tracking, and the scroll position is kept.

Right now DiscoverFragment wires two streams into a container built from `io.reactivex.disposables.b_2()`. The first merges a one-shot notification with topic-update events, maps each through something called `g` to `loadTopicList()`, and calls `showTopicList`. The second takes adapter actions, maps each through `g` to `controller.handleClickEvent`, and calls `onClickResult`. Errors go to `k.a.b_2.b`. The scroll position comes from `.H()` on the LinearLayoutManager and is restored with `.i(scrollPosition)`. The update stream is narrowed with `.a{ it != TopicsUpdateEvent.TopicsLoadFailed }`. None of these names says what it does. That is the whole problem: the behaviour is fine, but it is opaque and does not match the APIs we actually code against.

Most of the mapping follows from the types and comments. The container is a CompositeDisposable, so I use `add` to register and `clear` in `onDestroyView`. The merge of two observables is `Observable.merge`. The predicate lambda is `filter`. The scheduler helper becomes `observableTransformer()`. The comment above `showTopicList` says the saved position goes to the layout manager, so that call is `scrollToPosition`. The read side is `findFirstVisibleItemPosition`. Error logging becomes `Timber.e`, which means a new import. The controller's result type is now called TopicEvent instead of DiscoverClickResult, so the import and both `when` branches in `onClickResult` follow. Configuration is reached as `DiscoverSetup.config` rather than through an `instance` field, in the controller builder, `createTransformer` and `createClickEvents`. I still need to check that DiscoverSetup exposes `config` at that level.

The one real decision is the two `g` calls. The same unclear name sits in both places, but the two streams need different semantics, and spelling them out forces me to pick. For topic loading, a newer update makes any in-flight load stale, so `switchMapSingle` fits: it drops the old load and only the latest list reaches the adapter. For clicks, every toggle has to persist and every open has to be tracked. Cancelling an earlier click's Single would lose a write or an analytics event, so that stream uses `flatMapSingle`. A `concatMap`-style choice would also keep every click, but it would serialize independent work for no clear gain.

Edge cases. `TopicsLoadFailed` must still be filtered out of the reload trigger, or a failure would loop straight into another load. I use `clear` rather than `dispose` on the fragment's composite because the fragment can outlive its view and call `bindEvents` again on a fresh view. A disposed composite would quietly reject new subscriptions. The comment in `onDestroyView` about running before `super` still holds. `scrollToPosition` has to stay after `adapter.setTopics`, as the comment says.

Other code moves with this. DiscoverFragmentController needs the same CompositeDisposable and `clear` treatment, and `handleClickEvent` must return `Single<TopicEvent>`. ShortcutPublisher and the ErrorConsumer in valtarex log through `Timber.e`. ShortcutPublisher's scheduler call becomes `mainThread()`, and its label lookup moves to `R.string`. Any remaining users of the old result type name or of `DiscoverSetup.instance` probably need the same update, so I will search for them.

A test should pin down the behaviour the names now promise. A toggle action yields a TopicToggled result and shows the snackbar. An open action yields TopicOpened and is tracked. A `TopicsLoadFailed` emission does not trigger a reload. Two quick update events deliver only the second load's list. Two quick clicks both produce results. After `onDestroyView` and a new view, bindings work again.